The new catch-up screen and the screens it opens need some small pieces of shared behaviour that the content helpers don't offer yet. A channel needs its number shown next to it, with nothing shown when it has none. An episode needs its season and episode numbers as labels, and a past program needs the time it aired. Screen-reader focus has to move to a chosen view. A series, VOD item or program has to be loaded from the backend by its reference id and type, without blocking the main thread. Without these, each screen would repeat the same checks and could show blank or wrong labels.

Today ContentUtils turns channels and recordings into ContentData and can tell whether an item is live, but it has no display formatting and no way to load an item by reference. The catch-up rows built by EpgUpdateCallback use Channel objects, and those rows and the details that follow need channel numbers, season and episode text, an air date, accessibility focus moves and backend lookups. I want these in this one utility class so the presenters stay thin and every screen gets the same empty-value rules.

Each formatter returns "" rather than null when there is nothing to show, so a text view can be set directly. The channel number counts only when it is above zero; zero or a negative value means "no number". Season and episode come from data.getProgramData(), and both a missing program and a null season_number or episode_number give "". The air date simply delegates to data.getStartTime(), which the doc describes as the start in epoch seconds and 0 without a program. That 0 fallback still needs a look inside getStartTime. Unlike isLiveContent, these helpers do not guard against a null ContentData, so callers must not pass null. The accessibility helper performs ACTION_ACCESSIBILITY_FOCUS on the view, which moves the screen reader's position. It does not touch input focus.

For the backend lookup I wrap ContentItem.fetch(refId, refType) in Observable.fromCallable instead of calling it directly. The fetch is probably blocking, and the deferred form means nothing runs until someone subscribes, so the caller chooses subscribeOn(Schedulers.io()) the same way EpgUpdateCallback does. Any exception from the fetch reaches the subscriber's error handler rather than the caller. Tests should cover these cases. A channel numbered 0 gives "" and a positive number gives its digits. A program with no season gives "", and an item with no program gives "" for both labels. fetchContent must not call the backend until it is subscribed.